The web-view listener callbacks and several related methods use placeholder parameter names like `s`, `b`, `num` and `webViewInner`. Readers cannot tell what these values are. Give them names that say what they hold, such as the URL, the error or the title, with no change in behavior.

In SectionWebViewListener, `onPageRefreshed` takes a string called `s` and `onPageRefreshError` takes `s` plus `webResourceError`. The agent forwards the page URL into `onPageRefreshed` from its `onPageFinished` handler, so `url` is the honest name, and `error` is enough for the WebResourceError. Neither body reads these parameters. They only complete the refresh layout, clear the header, call `shareInfo()` or show the error view, so renaming cannot change behavior.

The same vague names appear in CornWebViewAgent, so I am renaming them in the same pass: `onPageFinished` and `onReceivedTitle` parameters, `setNeedLogoutRefreshed`'s `b`, `onUserAction`'s `num`, and the `webViewInner` parameter of the default `shouldOverrideUrlLoading` along with its javadoc. Parameter names are not part of Java override signatures, so subclasses and other listeners are not affected. No new test is needed. The existing refresh and error flow should behave exactly as before.